The points-square list adapter no longer compiles against the reworked list infrastructure. The shared modular adapter, its item holders, the slot model and the points header view have all changed their APIs, and this adapter still uses the old ones. It needs to build again and keep working as it does now: the points header comes first, invite-activity rows follow, and the check-in success dialog still appears anchored to the total-points area of the header.

Today `getDataItemType` casts the item from `getItem2` to `Slot` and returns its `type`. Both view-holder factories build a `ListItemHolder` without a type argument. The check-in observer reads `totalPointsViewVisibleRect` from the header as a property, and `isModularEnabled` overrides a base method so it can return false. Each of these depends on an API that has now moved. The item accessor is `getItem`. A slot now probably carries `index` and `payload` and no `type`, since `InviteActivityView` reads `payload` and checks `index == 256`. The header exposes its rect only through a getter, and the base adapter's exposure hooks have been renamed as well.

I'll fix the call sites directly and not add compatibility shims to the shared base. Returning `index` as the view type is harmless for data rows, because `createDataViewHolder` always builds an `InviteActivityView` whatever the viewType is. It does mean each distinct index gets its own recycled-view pool, so it's worth checking that the indices in use stay few. The holder needs an explicit `ListItemHolder<Slot>`, because the new generic signature probably can't infer the type, especially on the module path where unknown types such as TYPE_DIVIDER pass null. `isModularEnabled` loses `override` because the base no longer appears to declare it. I still need to look at whether anything calls it now, or whether disabling modular config has to be done some other way.

Tests should check that the first visible holder is still the points header, that the check-in dialog gets a non-null visible rect, and that slots with index 256 holding an `InviteActivity` bind and report exposure through the renamed hooks.